Our one-shot event LiveData only delivers each event to one observer. When two observers are registered at the same time, such as a fragment and its host activity, whichever runs first consumes the event and the other never sees it.

Every observer present when an event is set should receive it. Re-subscribing after rotation must still not replay an old event. An event set before anyone observed it should still reach the next observer that attaches.

Today `SingleLiveEvent` keeps one shared `pending` AtomicBoolean. `setValue` sets it to true, and each wrapped observer does a compareAndSet(true, false). Only the first wrapper to run forwards the value, so any other registered observer silently drops it.

What I need is per-observer bookkeeping. I plan to keep a `version` counter that `setValue` bumps. Each wrapper holds its own `seen` and forwards only when `seen < version`. A shared `delivered` records the newest version anyone has consumed, and a new wrapper starts `seen` from it. That way a fresh subscription after delivery gets nothing, but a value nobody has seen yet still goes to the next observer. Plain ints are enough because `setValue` and observer callbacks are main-thread only. `postValue` should end up in `setValue` on the main thread, which is worth confirming.

If several values are set while an observer is inactive, it gets just the latest one once it becomes active. `observeForever` is not wrapped, so it needs a look. Callers that relied on exactly one consumer probably need checking too.

Tests should cover:
- two active observers both receiving one event;
- re-observing after delivery getting no replay;
- a value set before any observer reaching the first one;
- an observer added after another has consumed the value receiving nothing.